The subcategory screen crashes or misbehaves in a few situations. Adding a service from a category child can crash if the root category was never set for this screen. A subcategory whose inactive image URL is empty also crashes when it loads, because the image loader rejects an empty path. And when a cart update fails and the user retries, the retry decides between the category update path and the service update path from the type of the most recently loaded list. That type can be unset or out of date. Retrying should always repeat the same kind of update that failed, and these screens should load without crashing.

The fragment holds `rootCategory` and `type` as `lateinit` properties. In the method that builds a `childs` object for `serviceQty` and then calls `updateCartApi()`, it assigns `childs.rootCategory = rootCategory` without checking whether the property has been set. If this screen is reached without a root category, reading it throws before the cart update is ever sent. Leaving `childs.rootCategory` at its default in that case is better than crashing, so I'll wrap the assignment in `::rootCategory.isInitialized`. Everything else in that method stays the same.

There are two places in the list-loading code that call `Picasso.get().load(services.inactiveImage).into(binding.subIv)`: the CATEGORY-children branch and the service branch. Picasso throws when it is given an empty path, so any subcategory without an inactive image takes the screen down. I'll load the image only when `inactiveImage.length > 0`. Otherwise `subIv` keeps whatever it currently shows. I'm not touching the grid/linear layout choice, the subscription navigation, or the description handling in those branches.

The retry handler for non-GET methods is the least obvious part. Right now it branches on `type.equals(CategoryChildsResponseV2.TypeEnum.CATEGORY.value)`. The existing comment assumes `type` comes from the first child of the last loaded list, and that category children always went through `updateCartApi()` while service children went through `updateCartService()`. That assumption is fragile. `updateCartService()` is public and is probably called from outside the fragment. `type` can change when a new list loads between the failed update and the retry. And since `type` is `lateinit`, reading it before any list has set it would throw. What the retry actually needs to know is which update path ran last.

So I'll record that directly. I'll add a private boolean that `updateCartApi()` sets to true and `updateCartService()` sets to false, each on entry before calling `presenter!!.updateCart`, and the retry will branch on it. I considered re-deriving the path from `serviceQty.categoryChildsResponse` or from `isAdd`, but neither of those tells the two paths apart reliably. A flag set at the point of the call is the simplest thing that matches what the retry is meant to do. It defaults to false, so a retry that somehow happens before any update falls back to `updateCartService()` instead of throwing on an unset `type`. Both update methods still pass the same `serviceQty`, `isAdd` and DAO to the presenter, so repeating the call with the current field values reproduces the failed request. The old comment in the retry branch has to be rewritten to describe the new rule.

Nothing outside this file has to change. I should still check where `updateCartService()` is called from, to confirm none of those callers expect the retry to follow `type`.

Tests should cover three cases. First, loading a subcategory whose `inactiveImage` is empty, in both the category branch and the service branch, should not crash. Second, adding a service when the root category was never set should still call `updateCartApi()`. Third, after a failed `updateCartApi()`, a retry should call `updateCartApi()` again even if the loaded list's type is no longer CATEGORY, and after a failed `updateCartService()` the retry should call `updateCartService()` even when the current type is CATEGORY.